The ShowSubmitCodeSettings query takes a required userSlug variable but never passes it to activityConfig, so the server cannot tell whose submit-code display setting is being asked for, nor which activity it concerns. The query should fetch the setting for the given user and the submit-code activity, so the app shows the right value for that profile.

At present the query document declares $userSlug: String! and then asks for activityConfig with no arguments. The RESPONSE_FIELDS entry for activityConfig has null as its arguments map. The variable is therefore sent but never used, and the server has nothing to scope the config by. The same gap shows up across other generated queries such as ArticleTags, JobCities and the user profile queries: variables are declared but never bound to the field. So the fix belongs in regenerating the client from the corrected operations, not in editing only this one file.

For this query I bind userSlug to $userSlug and pass the verb literal "SUBMIT_CODE" in the query text. The arguments map in the response field has to match that: userSlug as a Variable reference, and verb as the plain string. Otherwise cache keys and normalization won't line up with the document. Changing the document also changes its hash, so OPERATION_ID must be updated along with it. Nullability stays as it was. A test should check that two different userSlug values produce separate requests and separate cache entries.